In FindShortestPath, the code that writes and reads the midPoint list of POI objects calls its loop variable "mi". The name says nothing about what it holds. It should be renamed so the parcel code reads clearly, with no change to how objects are serialized.

Right now writeToParcel writes the size of midPoint, or 0 when the list is null, then writes each POI with writeParcelable. The read side builds a new ArrayList, reads the count and calls readParcelable with POI's class loader once per element. In both loops the element variable is called "mi", which is unclear next to a list named midPoint holding POI values. I am renaming it to "poi" in both places so the write and read halves look alike and plainly carry POI objects.

This is a pure rename. The wire format, the order of fields, the null-becomes-empty-list behaviour and the class loader all stay the same, so anything already parcelled reads back the same way. Other files in the change probably carry the same kind of cleanup, so I should check them as well. A round-trip test is worth having: parcel an object with several midpoints, read it back, and confirm the POIs come back equal and in order. A null midPoint should come back as an empty list.